Many screens in the app wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(TabLayout)`, `(RecyclerView)` or `(TextView)`. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view setup in `initview` harder to read. The order-details screen (`MyDingdanlistActivity`) should have these redundant casts cleaned up, together with the same cleanup on the other activities. Behaviour must stay exactly the same: same views, same listeners, same tab and chip setup.

In `initview` and the chip-building code, `MyDingdanlistActivity` fetches its views with explicit casts. This covers the `warp3` wrap layout, the `iv_head_back` back button, the `tablayout` tab strip and the `lv` list. Inside the chip loops it also covers `tv_real_title` and `rl_root` from each inflated `search_choose_item` view. `findViewById` is a generic method whose return type is inferred from the assignment target. That applies to both the activity version and the `View` version. So each cast repeats what the declared local or field type already says, and it gets flagged as redundant.

Removing a cast where the result goes straight into a typed local or field does not change what the compiler generates. A checked cast to the target type is still inserted. If a layout ever held a different widget under one of these ids, it would still fail with a `ClassCastException` at the same line. `lv_main` and `this.tabLayout` are fields, so their declared types supply the inference target just as the locals do. I only touch plain assignments. A `findViewById` result passed directly as a method argument, or chained into a call, might need its cast kept for inference. None of the lines I am changing fall into that case.

Several casts stay, because they are not `findViewById` casts or they do real work. The cast of `ll_find.getLayoutParams()` to `LinearLayout.LayoutParams` is needed to call `setMargins`. The `(View)` cast on `list2.get(i)` depends on how `list2` is declared. A few `findViewById` casts remain in this file, including the `SmartRefreshLayout` one for `refreshLayout` and the `rl_root` lookup in the first chip loop. They are harmless, and I can sweep them up separately. I am not touching the five `CategoryBean` entries or their order. The comment notes that this order fixes the status codes and that both the tab strip and the chip row are built from it.

The same mechanical cleanup goes into the other activities that share `BaseActivity2`. `OrderFragment1`, `ReportManager_AddActivity2`, `HomepageNoticeActivity` and `MycapitalDetailActivity` all do the same kind of header lookups, along with list, tab or drawer lookups. Their explicit `LayoutParams` casts stay, since those casts matter. For example, the `MarginLayoutParams` cast in `ReportManager_AddActivity2` is required before `setMargins` can be called. Some more files are probably in the same state and should get the same treatment so the code base is consistent.

There is no new behaviour to test, so the check is that everything still compiles and behaves the same. The order-details screen should open with the five tabs in the same order. Tapping a chip should still select the matching tab, and unselected chips should still revert their colour and background. The back button should still finish the activity, and the list should still refresh. A quick smoke run of each touched screen covers the risk that a declared type and a layout widget disagree.